The notification code passes Android flags as bare integers, such as 134217728 for the pending-intent update flag. Only comments explain what these numbers mean, and those comments can drift from the values. The wanted outcome is to use the platform's named constants instead, so the intent is readable and checked by the compiler, with no change in behavior.

In this builder, the mark-as-read action creates a broadcast PendingIntent for NotificationBroadcastReceiver. It passes the literal 134217728 into ActivityUtils.pendingIntentFlags, with a comment saying this is FLAG_UPDATE_CURRENT. The number does equal PendingIntent.FLAG_UPDATE_CURRENT, so referencing the constant changes nothing at runtime and lets me drop the comment. The same literal appears in the chat builders, the message notification, the file-transfer manager and the broadcast receiver. The receiver also has FLAG_ACTIVITY_NEW_TASK and NEW_TASK combined with CLEAR_TOP as raw numbers, and GiphySearchFragment uses raw visibility values. All of these sites should be converted together so no stray literal is left.

One thing to keep right is the mutable argument. It stays false here, and the reply path keeps its own mutable parameter. I'll leave the pendingIntentFlags wrapper alone, because it probably adds the mutability bits for newer API levels. There is no new logic to test beyond confirming the build compiles and the flags passed are unchanged.